The generated binding classes in sysdata.it.core.databinding set text through a helper called adapters.TextBindingHelper, and one calls an unclear b_2.b instead. Text binding should go through the standard androidx data binding text adapter, used the same way in every layout binding, so these classes build against the androidx library.

Right now LayoutKitServiceBindingImpl imports adapters.TextBindingHelper and, whenever the 0x5 dirty mask is hit, calls TextBindingHelper.setText(this.title, modelTitle) right after CustomBindings.setImageRes on the icon. Many sibling bindings make the same call, either through that import or fully qualified. The toolbar binding uses b_2.b, whose meaning is unclear. The toggle binding also uses adapters.CompoundButtonBindings for setChecked. Text setting is already what androidx.databinding.adapters.TextViewBindingAdapter.setText does. So I swap the import and call site to that adapter and leave the dirty-flag masks and the CustomBindings calls alone. I'm not writing a local shim, because a shim would keep the odd package alive.

The same edit goes into every Impl that refers to the helper. The toggle binding's setChecked moves to CompoundButtonBindingAdapter. Afterwards I need to grep the whole project for any leftover adapters.* or b_2 use. A test should set a model and confirm the title shows modelTitle. It should also check the null-model path, where modelTitle stays null, so the text is cleared and nothing crashes.